The generated binding classes for layout_button_generate_masked_email, one per feature module, implement an unclearly named interface, a_2, and find child views through an equally unclear helper, b_2.b0. They also reach layouts and ids through AppResources or ModuleResources holders whose nested names differ between modules (ViewIds in some, Ids in others). I want these bindings to implement the standard AndroidX ViewBinding interface and to take resources from each module's own R class. They should then work with code that expects ViewBinding and read like ordinary binding code, while inflate and bind behave exactly as they do today.

Every copy of LayoutButtonGenerateMaskedEmailBinding works the same way. Its inflate method inflates the layout with attachToParent passed as false, so it gets the layout's own root back. When the flag is true it adds that root to parent itself, and a null parent then fails at addView. Its bind method then runs a labelled missingId block. The block looks up btnGenerateEmail first and casts it to RoundedFrameLayout, then looks up btnGenerateEmailInfo as an ImageView, and breaks out on the first null, so only the first missing id is reported. None of this logic is the problem. The problem is the dependencies: a_2, b_2.b0 and the AppResources or ModuleResources holders are unclear names, and ViewIds versus Ids differs from module to module.

I'll keep each method's body as it is and only swap the references. a_2 becomes ViewBinding, b_2.b0 becomes ViewBindings.findChildViewById, and the resource holders become R.layout and R.id from each module's own package. I could clean up the resource holders alone, but that would still leave callers needing a private interface type, and the point is to have the standard one. The module build files probably need a look to confirm the androidx viewbinding dependency is declared. Callers typed against a_2 also have to move to ViewBinding. Because several modules carry near-identical copies, each copy has to be changed, including ones I'm not editing right now.

Before the swap I should check that b0 returns null for a missing child, as findChildViewById does. Otherwise the missing-id path would change. A test should inflate the layout and confirm that bind succeeds. A second test should remove btnGenerateEmail and confirm the failure names that id, even when the info icon is missing too. A third should put a view of the wrong type under btnGenerateEmail and expect a ClassCastException rather than a missing-view report. A fourth should check that inflate with attachToParent true adds the root to the parent.